PhonemeDisplayLambda serves two unrelated composables depending on its index: PhonemeLabel for index 0 and ProGateLabel for everything else. The ProGateLabel path should no longer be reachable through this class, so that it only ever renders the phoneme label and the ProAccessGateKt dependency goes away.

Right now invoke switches on caseIndex. Case 0 calls GopPhonemeDisplayKt.PhonemeLabel with k1.f_2.J(1), and the default branch calls ProAccessGateKt.ProGateLabel with the same phoneme and modifier but k1.f_2.J(7). Any nonzero index therefore routes to a different composable with different changed flags. The neighbouring shared lambdas (CardContentLambda2, ProfileHeaderLambda, PercentProgressContent, ProAccessGateLambda3) are losing their ProAccessGate and InfoRow branches in the same way, so this class should match them.

I'm keeping the switch and case 0 as they are and dropping the default branch, rather than collapsing the class into a plain call. That keeps the same structure as the sibling lambdas. After this, a nonzero index still returns zp.f0_2.a but emits nothing. I still need to check whether any constructor or call site creates this class with a nonzero caseIndex, because such callers would silently render nothing. I'll update the class comment to say so.

A test should check that index 0 still calls PhonemeLabel with J(1), and that other indices return the unit value without emitting anything.